The immutable list of track-group wrappers and its nested wrapper class carry opaque names: the classes, their fields, the public empty instance, the public bundle-restoring creators and the key helpers are all single letters or odd tokens. Constructor parameters are misleading too; one called a selection index is the value restored as a track type. Anyone reading or calling this code has to guess what each array and int means. I want clear, descriptive names that follow the project's usual conventions, such as `TrackGroup.CREATOR`, with bundle keys, equality, hashing and restore defaults left exactly as they are.

The outer class holds an ImmutableList of wrappers. Each wrapper holds a TrackGroup, an int array, an int, and a boolean array. The constructor checks that both arrays match the group's length and clones them. equals and hashCode use all four fields. toBundle writes them under keys "0" to "3", produced in base 36. The nested restore method rebuilds the wrapper. It requires the group, defaults the missing arrays to zero-filled or false-filled arrays of the group's length, and defaults a missing int to -1. The outer class bundles the list under key "0" and restores a missing list as empty. It also exposes a static empty instance.

The trouble is purely naming. The static empty instance and the restore method share the name a, and so does the key helper. The nested Creator is also called a. The outer Creator is b, while the private list is c. Worse, the names contradict each other. The constructor calls the int array "selection", the int "selectedIndex" and the boolean array "trackSupported". Yet the restore path calls that same int "trackType", and its comment still speaks of "d". Meaning has to be pieced together from the bundle code, not from the declarations.

I will settle each field from how it is actually used. The int array is per-track support, so it becomes trackSupport. The int is restored as a track type with a -1 default, so it becomes trackType. The boolean array is per-track selection, so it becomes trackSelected. The classes become TracksInfo and TrackGroupInfo, and the list becomes trackGroupInfos. The public statics become EMPTY and CREATOR, matching TrackGroup.CREATOR, which this file already uses. The restore methods become fromBundle, and the key helpers become keyForField. That also removes the overloading of a across a field and two methods. I could just add comments and leave the short names in place. But the names are public API, and comments would not fix callers that have to type a0_2.b.

The one thing a rename can quietly break is the bundle format. I keep the integer field indices 0 to 3 and the base-36 helper unchanged, so bundles written earlier still restore. I also keep the field order in equals and hashCode, so hash values do not shift. The order of the constructor arguments must stay group, support, type, selected, because fromBundle passes them in that order. I will update the Javadoc @param to the new parameter name and fix the stale "missing d" comment.

Elsewhere, anything that refers to the old class names, to a_2.a, a0_2.a or a0_2.b, or to the constructor still needs a look. Those references would stop compiling, so the project build will show them. Probably few or none exist outside this file, but I will check.

A test should pin down several things. A round trip through toBundle and CREATOR.fromBundle must give an equal TracksInfo. The keys must stay "0" to "3", which I can check by reading the bundle directly. A bundle missing the arrays must restore zero-filled and false-filled arrays of the group's length. A missing type must restore as -1, and a missing list must restore as an empty instance equal to EMPTY. Mismatched array lengths must throw IllegalArgumentException. Changing the caller's arrays after construction must not affect equality.